Screens like the update-download and log-upload dialogs get their string and drawable ids through hand-kept holder classes (ResourceIds, DrawableIds) instead of the app's generated R class. These holders can drift from the real resources. All lookups should use the generated ids directly.

In ApkDownloadTask, onPreExecute titles the progress dialog with ResourceIds.downloading_update. The IOException path returns activity.getString(ResourceIds.download_failed, e.getMessage()). The class has no import for ResourceIds, so it probably resolves from the same package. Those constants are a second copy of ids that aapt already generates. If a resource is renamed or added, the holder has to be kept in step by hand. A wrong value would show the wrong text rather than failing the build. Using R.string directly makes the compiler check every reference. I import au.com.pribetia.wirelesstiming.timekeeper.R and keep the same format arguments.

The same swap applies to SendLogsTask, ApkUpdater, AlertDialogFragment and the crash report dialog. Resource names do not always match the holder names: DrawableIds.dialogIcon becomes R.drawable.dialog_icon, and notificationIcon becomes notification_icon. Each mapping needs checking against the resource files. TimekeeperScreenTest should assert the notification's small icon and its channel name against R, so a mismatch fails there.